Several callbacks in the RongIM helper use placeholder parameter names, such as `i` for the message receive callback and `s` for the conversation portrait click handlers. This makes the code harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `onReceived(Message message, int i)` takes an int whose role the name does not explain. In the conversation list listener, `onConversationPortraitClick` and `onConversationPortraitLongClick` both take `String s`. The click handler compares `s` against "222" to catch the add-friend entry and returns true for it. The string is the conversation target id, the same value as `message.getTargetId()` elsewhere in this class, so I'm naming it `targetId`. For the receive callback's int, the RongIM listener probably reports how many messages are still pending, so I'm calling it `left`. I'll check that against the SDK signature before settling on it.

This is a rename only, so the comparison with "222", the return values, and the logging and pinning in `onReceived` all stay as they are. The only thing to get right is updating every use of `s` inside the click handler. The same cleanup is happening in the activity and contact fragment. No new test is needed: the code should compile and the existing portrait-click behaviour should stay the same.